In CollageImageView, a requested change of the photo scale is re-applied on every later layout. Each relayout resets the photo's pan to the requested position and throws away where the user has moved it. A requested scale should be applied once, and later layouts should keep the current zoom and pan.

In the layout path, when the view has nonzero width and height and mChangeSaveScale is nonzero, the code reads mChangeMatrix into mTempArray. It uses only the translation of mChangeMatrix, converted by the fitted scale, then computes focus points and post-translates mMatrix by them. Nothing resets mChangeSaveScale afterward, so it stays nonzero. As the old comment says, after the first pass mSaveScale equals it, so later layouts get a deltaScale of 1 but still apply the clamped offset. Any pan the user made since then is overwritten on every relayout.

I'll clear mChangeSaveScale to 0 right after the postTranslate inside that branch, making the request one-shot. I could compare it against mSaveScale each time instead, but that would still re-apply the offset whenever the two differ. I'll also update the comment. A test should set a scale change, lay out, pan, and lay out again. The pan should survive the second layout, while the first layout still applies the requested scale and offset. Any other code that reads mChangeSaveScale later and expects it to stay nonzero still needs a check.